The generated DI factories, including ProfileRepositoryFactory, are typed against a scattered set of provider and factory types. Provider2 and Factory are imported from many different packages across the codebase. The factories should use the standard javax.inject Provider and Dagger's internal Factory. That way they match what Dagger expects, and the DI layer has one consistent contract.

Right now ProfileRepositoryFactory implements a Factory<RemoteMerchantFlags> imported from binding.Factory. It holds two Provider2 fields from inject.Provider2, one for FasterRemoteConfigService and one for EnvVarReader, and these appear in the constructor and in the static create method. The sibling factories import the same two names from unrelated packages such as y63, injection, dependency and app.logging. So these types aren't shared consistently, and factories can't easily be composed or handed to Dagger-generated code. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters. The only other option would be to keep per-file shims. That keeps the fragmentation in place, so I'm not doing it.

The behaviour doesn't change. The constructor still just stores the two providers, and create still wraps the constructor. Any get method further down that calls the providers' get() should still compile, because javax Provider has the same method. That still needs a check, along with every caller that passes Provider2 instances in. The other factories need the same treatment. A compile-level test that builds the factory from javax Providers and calls get() would pin this down.